The pause bottom sheet's cancel and pause actions still use the function base class without a type argument. Elsewhere in the project that base class now takes the function's return type. They should be typed consistently so the code compiles cleanly without raw-type warnings.

CancelAction and PauseAction are inner classes of PauseBottomSheet. Each implements Function0<Unit> and calls super(0). They extend Lambda as a raw type. Other binding functions in the project now extend Lambda with a type argument, such as Lambda<DialogFragmentCongratsBinding>, and call super with only an arity. So Lambda takes one type parameter for the result, and leaving these two raw is inconsistent and likely produces unchecked or raw-type warnings.

The right argument is Unit, because both classes already declare Function0<Unit>. Their constructors stay as they are, passing arity 0. Their invoke bodies, including the ordering of the pause flag around the listener, keep working as before. The flag ordering is what makes onDismiss report false for cancel and true for pause. I should still search for any remaining raw Lambda subclasses in the project. A test should confirm that this still compiles and that both dismiss results are unchanged.